The zonal plot misbehaves in two ways. When every value is the same, so the axis minimum equals the maximum, the scaling divides by zero and the line is drawn wrong or not at all. Line points also sit at the left edge of each zone plus a pixel instead of centered in it. A flat data set should plot cleanly, and each point should line up with the middle of its zone.

Right now scaleFactor is computed as 1 over (maximum − minimum)/pheight. With equal bounds the inner term is zero and the result is infinite. Any value times that, or zero times infinity, gives Infinity or NaN y coordinates for the path. I'll special-case maximum == minimum and use a scale of zero, so every point lands on yBottom as a flat line. I'm not widening the range artificially because the axis labelling probably depends on minimum and maximum as they are. Other code that divides by the same range, such as the tick or label spacing, still needs a look.

For the x position, the code puts point k at xLeft + xStep*k + 1, which hugs the left side of zone k. Centering it at xLeft + xStep*(k + 0.5) matches how the zones are laid out. A test should pin down a constant series giving finite y values and the x of the first and last points sitting at the middle of their zones.